The media callbacks test no longer matches the code it exercises. It builds metadata, cue and playback-settings values with constructor arguments they do not need. It passes timed cues with start and duration in an order that only works by accident. It treats what the cue collector writes as the stored group object, when the output is really an encoded sample with a start time. It also depends on a pending-result type just to read a flag. The test should check the real output and pin the resolution limit in codec scoring, so that regressions in this area are caught.

Right now the callback-dispatch test builds MetadataInfo, CueSet and PlaybackSettings with arguments ("a", a cue list with 0, 2) that carry no meaning for the check. The check only compares equality and order of what reaches the listener against the sent list. I'll switch to plain no-arg instances, since the assertion is list equality against the same objects anyway. The five dispatch kinds (22, 23, 24, 26, 27) go into a named array instead of an inline literal inside the loop. Kind 25, read through the PlayerHolder at run time, stays as it is.

The cue test is the real problem. For output start 5_000_000 it currently feeds TimedCues with 3_000_000 in the first numeric slot and 1_999_999 or 2_000_000 in the second. Then it asserts that written equals the second stored group. I read the constructor as probably taking the start time first and the duration second. The old values only straddle the boundary if the two slots are read the other way round. So I'll pass start 1_000_000 with duration 3_999_999, which ends at 4_999_999, just before the output start. Then start 2_000_000 with duration 3_000_000, which ends exactly at 5_000_000. Both groups are still stored, so groups.size() stays 2, and only the edge group gets output. That pins the inclusive boundary.

What the collector writes is not the group itself but a sample. So I'll assert that exactly one entry was written, that its startUs is 2_000_000, and that its data equals the cue encoder's bytes for ["edge"] with duration 3_000_000. Comparing bytes against the encoder is better than comparing against a hand-written byte array, because the test should not fix the wire format here. The unset output start (the min-long-plus-one sentinel) keeps writing any group, and that part stays unchanged.

For codec scoring, the hardware AVC cases at 1920x1080 and the HEVC mismatch already exist. A hardware decoder whose limit of 640x480 is below the 1280x720 track is not covered yet, so I'll add that it scores 0. The Dolby Vision case, mapped onto an HEVC decoder at 3840x2160, can be inlined; it still expects 1. For the track-entry factory, I'll also check that the entry keeps the group reference, and fold the config check into the same list comparison. This relies on the record's equals, which works here because these are the same instances.

The remote-result continuation test currently imports PendingResult only to assert complete and the result. I'll drop that import and check the result field on whatever then(...) returns. That removes the test's dependence on that type. Whether the complete flag still matters elsewhere needs a look, but this test only cares that the result is passed through. The deferred/completer assertion on "Deferred.asListenableFuture" stays.

In the caption test, asserting that timesUs equals a one-element list with 1000 (or 2000 for the MPEG SEI reader) covers both the count and the value in one line. I'll keep the byte check for FC 94 20 on the first sample. The placeholder classes' constructors and the CueCollector output type probably have to agree with these tests. Those other files need checking so that the no-arg constructors and the startUs/data fields exist.